The `ErrorMapper` class and its companion helpers are written against types and members with unclear names, such as `j8.i_2`, `l0.c_2`, `ix.d_2` and methods called `a`, `b`, `c` and `f`. Nobody can tell which library contracts the class fulfils. It also cannot be checked against the real Datadog, Gson, Compose and Kotlin reflection APIs it depends on. I want the class to implement the actual library interfaces under their real method names, and the helpers to take and return the real library types. Existing behaviour should stay the same, so the code compiles, reads clearly and survives library upgrades.

Today `ErrorMapper` declares three supertypes with opaque names and overrides `a`, `b`, `c` and `f`. The comments and parameter names show what they are for. `a` takes a datadog context, a force-new-batch flag and a callback, and writes nothing. `b` takes a no-batch callback and a batch callback, and reads nothing. `c` takes a batch id and confirms nothing. `f` returns a fresh `TreeSet` on every call. That is exactly the shape of Datadog's `Storage` (`writeCurrentBatch`, `readNextBatch`, `confirmBatchRead`) and Gson's `ObjectConstructor` (`construct`). So I make the class implement `Storage` and `ObjectConstructor<Any>` under those names, with `DatadogContext`, `EventBatchWriter.Callback` and `BatchId` as parameter types. The list drops from three supertypes to two. I still need to check that nothing elsewhere relies on the class being the third type.

The companion helpers have the same problem. `childQualifiedName` really works on Kotlin reflection names, so it becomes `parent.child(Name.identifier(name)).toUnsafe()` over `FqName` and `FqNameUnsafe`. One edge to keep in mind: `Name.identifier` probably rejects special names such as those in angle brackets. Callers that pass such names should be checked. `currentLocalValue` reads the material `Colors` from the composer. I write it as `composer.consume(...)`, which needs an `@OptIn(InternalComposeApi::class)`. `withIntrinsicSize` becomes a `when` over `IntrinsicSize.Min.ordinal`, mapping to `modifier.width(IntrinsicSize.Min)` or `width(IntrinsicSize.Max)`. Because `Min.ordinal` is the first ordinal, the first branch is the one taken. It is unclear what the old selector `v.h_2.c(1)` evaluated to, so I want a test to confirm the resulting width mode rather than assume it.

The harder part is the slot-table helpers. They and `currentLocalValue` need the location field of a Compose `Anchor`, Compose's `runtimeCheck`, and the `LocalColors` composition local. All three are `internal` to Compose's Kotlin modules, so Kotlin code here cannot name them. I could suppress the visibility diagnostics in this file, but that depends on compiler behaviour I'd rather not lean on. Instead I add a small Java class, `ComposeInternals`, in the same package. From Java these members are public under their compiled names, such as `getLocation$runtime_release`, `PreconditionsKt.runtimeCheck` and `ColorsKt.getLocalColors`. Keeping them in one class also means a Compose upgrade that renames them breaks in a single place.

Because `Anchor` cannot appear in a Kotlin signature here, `searchAnchors` and `findAnchorIndex` take `ArrayList<*>`. The cast happens inside `anchorLocation`, and `anchors[mid]!!` makes the non-null assumption explicit. The binary search is otherwise untouched: the unsigned-shift midpoint, normalising a negative location by adding `effectiveSize`, and turning a miss into its insertion point. `setGroupParentAnchor` and `setGroupNodeCount` keep their conditions exactly, `value >= 0` and `value >= 0 && value < 67108863`, and only route them through `runtimeCheck`.

A few other things need a look. The `R` import changes from Stripe's package to RecyclerView's, and I should confirm every resource this file uses exists there. Several Compose, Datadog, Gson and reflection imports come in, so the build must already have these artifacts on the classpath, or they need adding.

Tests should pin down the following. `construct` returns a new, distinct, empty `TreeSet` on each call. The three storage methods write nothing. `searchAnchors` finds exact matches, returns `-(insertionPoint + 1)` on a miss, and orders negative locations as counted from the end. `findAnchorIndex` turns a miss into a valid index. `setGroupNodeCount` rejects negatives and values at or above 67108863, and keeps the flag bits intact. `childQualifiedName` appends one segment to its parent.